The order-item table class is called OrderItemTable2. The name suggests a throwaway duplicate and is too easily mistaken for OrderItemTable, which is a separate class that the sync code uses next to it. Give it a clear name that matches the Pedido* naming used for order data, with no change in behaviour.

In the confirm listener, when AplConfig.exibeProdutosIrregulares is set, the code takes AppConfig.orderItems into an OrderItemTable2 variable. It then gathers items of the current order whose product or price no longer exists, and those items block reopening the order. The same class is used in the price screen, the product-order panel, the PDF report and writer, the pending-order view and OrderSync. In several OrderSync methods it sits right beside OrderItemTable, so which table is meant is hard to read. Renaming it to PedidoItemTable puts it in line with PedidoTable and Pedido.

This is only a rename, so I keep the variable names and the logic as they are. The class itself, every import, and the declared type of AppConfig.orderItems all have to change together, or the assignment here won't compile. Other references still need a search. The test that matters is that the project builds and the item-blocking check behaves as it did before.